The API method used for requests whose bodies carry lists or nested objects has the opaque name `post2`. Readers cannot tell how it differs from `post`. The name should say that it sends a JSON body, and every caller and comment should use the new name consistently.

In this presenter, the busy-hour request builds a map with `busyHour`, `date`, `id` and `startTime`, where `startTime` is kept as a list. It is sent through `post2` on the base API. `post2` is also the method for map bodies in other presenters: album saving, coupon creation, captcha code sending, technician lists, the blacklist and opening times. The name says nothing about how it differs from `post`, which those same classes use for string-only maps. A method named `postJson` makes the split readable. I am renaming rather than adding an alias, because an alias would leave two names for one behavior.

The rename reaches the API interface and probably the implementation behind `createBaseApi()`, plus every call site and every comment that mentions `post2`. Those comments include the note here about `startTime`. Request bodies stay as they are. A compile of the project should catch any missed caller, and a check should confirm the busy-hour request still sends `startTime` as a list.